On the home screen, if a load-more request fails (a failed response or a network error), the page counter has already moved forward. The next load-more then skips that page and its items are never shown. A retry after a failure should ask for the same page again.

Right now onLoadMore increments page and then calls getData(). Both failure paths, onFailedCall in the response consumer and onError in the ThrowableConsumer, only call their super method, finishLoadMore and finishRefresh, so page stays advanced. The next pull asks for page+1, and the page that failed is lost from the list. The comment in onLoadMore even describes this behaviour.

I could move the increment so it only happens on success. But the request builds its parameters from page, so that means threading a "next page" value through getData(). It is simpler to undo the increment in both failure handlers. I guard it with page > 1 because refresh probably resets page to 1, and a failed refresh must not push it down to 0. I also update the comment to say a failure rolls page back. A test should fail a load-more and check that the retry requests the same page number, and that a failed first-page refresh leaves page at 1.